The UI classes look up layouts and view ids by name through HonedPoliter in the utils package. They should all go through the shared resource helper X3DResUtil instead, so that there is one name-based resource lookup. WhipsConjunction is one of the classes still calling the old helper.

WhipsConjunction is a LinearLayout. addView inflates the "lastleaning" layout into itself, and findAllViews gets imBack from the "iv_login_back" id. Both lookups call HonedPoliter.getLayoutId and HonedPoliter.getId with the context and a resource name. The wanted outcome is that this name-based lookup comes from X3DResUtil everywhere. I am switching the import and the two calls while keeping the same method names and arguments. The resource names and the inflate-into-this behaviour stay as they are.

Other classes need the same swap: ShamefulAchievements, CabbageProceed, SettledLifts, StiffnessMeals and the guide view, plus comments that mention HonedPoliter. I should grep for any other callers left behind. I also still need to check that X3DResUtil resolves names the same way, meaning the same resource types and package, and returns the same value when a name is missing. A test should inflate WhipsConjunction and assert that imBack is non-null, which proves both lookups resolve.